The download service treats the file it is given as a directory and writes the download to a child named after the file name. Its broadcast, though, reports only that directory's path, so receivers cannot find the file from what they are told. It also reports success as 100, not the standard Android success result code that receivers would expect to check. I want the given file to be written directly and its own path reported, with success signalled by the standard OK result.

Today onHandleIntent reads FILE as a directory and opens a FileOutputStream on new File(file, filename). After a full copy it calls broadcastResult with file.getAbsolutePath(), which is the directory, and with progress set to 100. A receiver sees a path that does not match what was written. It can only rebuild the real location if it joins that path with the separate filename extra. The value 100 is a private convention. Receivers that compare RESULT against Activity.RESULT_OK would treat every success as something else. Failure stays 0, which matches RESULT_CANCELED, so only the success value is out of line.

The simplest consistent model is that FILE names the target file itself. Then the stream opens on file, and the path already broadcast becomes correct with no change to broadcastResult. I would rather not keep the directory model and fix only the reported path, because callers would then need two extras to describe one file. FILE_NAME is still read and still sent in the broadcast as a label, so receivers that read it keep working. I would set progress to Activity.RESULT_OK, which means importing Activity, and update the field doc and the class doc to match.

Every caller that starts this service probably passes a directory now, and each one must be changed to pass the full target file. If one is missed, opening a FileOutputStream on a directory throws an IOException. The existing catch handles that, but the user just sees a failure. Receivers that check for 100 also need a look. A test should pin down that the bytes land exactly at the FILE path, that the broadcast path equals that file's absolute path, and that RESULT is RESULT_OK on success and 0 on an IO failure.